The deferred display path in the interstitial class is hard to read and maintain. When an interstitial is shown without waiting, it schedules a follow-up check through a runnable class with an unclear name and no documentation. The constructor also has a stray throwaway map allocation, and the show-count save loop casts a value that is already typed. I want the deferred "show once ready, otherwise retry a few times" step written as a clearly named, documented part of the class, and this clutter cleaned up. It should be obvious how many retries happen, at what spacing, and when it gives up.

Today, showADGInterstitial(false) creates a Handler and posts new ADGInterstitial$2(this) after retryDelay. The name of that runnable is unclear, and nothing near the call site says what it does. So you have to go looking to learn that it checks windowReady, updates the popup window to the client size, and reschedules itself through showADGInterstitial(false). The constructor also calls new HashMap() and throws the result away. The save loop casts showCounts.get(key) to ADGAdShowCounts, but showCounts is already typed to hold that type.

I plan to put the deferred check in a private static nested class, ShowWhenReadyTask, that implements Runnable and holds the interstitial it works on. I choose a named static class over an anonymous inner Runnable. A name and a doc comment make the retry contract visible, and the class still reaches the outer class's private fields through its explicit owner reference. When run, it checks owner.windowReady. If the window is ready, it makes the window focusable, updates it to the client origin with a width of size.x + 20 and the full height, and sets showRetries back to 0. If the window is not ready and showRetries is below 5, it increments the counter, sets retryDelay to WINDOW_FOCUS_DELAY and calls showADGInterstitial(false) again. Otherwise it does nothing. A comment records that this gives at most five checks and that showADGInterstitial then returns false and resets the count. Since new Handler() needs a Looper, callers still have to be on a looper thread. In the same pass I drop the dead allocation and the redundant cast. Alongside this, the window class gets a clearer layout variable name and loses a redundant toString on the language string.

A test should cover both branches. When the window is ready, update is called and showRetries returns to 0. When it never becomes ready, the task reschedules at WINDOW_FOCUS_DELAY and stops after the fifth retry.